The home screen observer is hard to read and easy to get wrong. Its local variables have names that say something other than what they hold: the database count is called `ips`, the local IP `alias`, the network IP `port`, and the memory and disk percentages `fieldLabel2` and `fieldLabel3`. Visibility checks compare against a bare `0`. The preference lookups go through a second accessor and alias keys such as `databaseCountKey` that repeat the canonical service keys. I want the observer to say what each value is and to use the project's one set of preference names, with no change in what the home screen shows.

`HomeLiveDataObserver.invoke` branches on `kind` and updates one card of `HomeFragment` per branch. Branch 0 shows the database count, 1 the site count, 2 the memory ring, 3 the disk ring, 4 the local IP and 5 the network IP. The code works, but the names belong to some other context. A reader has to work out from the binding fields that `ips` is really the database count. The visibility checks read `visibility == 0`, and a comment is needed to explain that this means `View.VISIBLE`.

The preference side is also being tidied across the module. `AppPreferences` carries `preferences()` as a plain alias of `prefs()`, along with a set of duplicate key constants: `KEY_FIRST`, `KEY_THIRD`, `databaseCountKey`, `MARIADB_RUNNING` and so on. They all resolve to the same four service keys. Those aliases are going away, and the other callers (`DatabaseStatusCoroutine`, `LoadFeatureStatusCoroutine`, `MariaDbService`) move to `prefs()` and `MARIADB`. Once the aliases are gone this observer will not compile unless it moves too, so branch 0 has to read `AppPreferences.prefs().getBoolean(AppPreferences.MARIADB, false)`. `databaseCountKey` is defined as `MARIADB`, so the key being read stays the same. The view model's `statusText` is also becoming `databaseCount`. The observer is handed its value through `invoke`, so probably only the fragment's wiring needs a look there.

I rename the locals to match their binding fields: `databaseCount`, `siteCount`, `memoryPercent`, `diskPercent`, `localIp`, `networkIp`. I import `android.view.View` and compare against `View.VISIBLE`. With the named constant the old comment explaining the `0` no longer earns its place, so I shorten it. I could have hidden the repeated spinner-to-text swap behind a helper, but that changes structure along with names. Keeping this purely a rename makes it easy to confirm that behaviour holds.

The one spot that needs care is branch 1. The old condition is `netLabel == null || netLabel != -1`. In Kotlin, comparing a nullable `Int?` with `!= -1` is already true for null, so `siteCount != -1` alone is equivalent and I drop the redundant null test. A null value still enters the branch, as it did before. The nullability handling elsewhere stays as it is. Branch 0 still uses `!!` on the count when the MariaDB flag is set. Branches 2 and 3 still use `!!` before `toInt()`. Branch 5 still casts with a non-nullable `as String`. Branch 4 still sets the text before the emptiness check and again inside it. All of these keep their current behaviour.

Beyond this file, every remaining reference to the removed `AppPreferences` aliases and `preferences()` needs to be found and switched over. The renamed view model fields (`switchItems`, `databaseCount`) and `PublishSwitchItemsCoroutine` need their observers and callers updated. Those are probably in the fragment and in files I still need to check.

A test should pin that nothing visible moves. With the MariaDB preference false, branch 0 hides `pbDatabaseCount` and shows `app_toast12`. With the preference true, a count longer than ten characters shows `app_toast3` and a shorter one shows verbatim. For branch 1, -1 leaves the spinner alone and any other value, null included, swaps the spinner for the text. For branch 2, 42.7 yields progress 42 and the text "42.7%". For branches 4 and 5, an empty string leaves the spinner visible.